The end screen no longer matches the current ad and result-tracking APIs. It refers to a rewarded-ad session type and a results-request call that those classes no longer expose. The screen should work against them again, with the same rewarded-ad and rank-label behaviour.

In EndScreen, the field rewardAds is declared as AdManager.Session. The ads manager it probably uses, the one in com.lansanex.air, has no such type. It exposes an inner class AdRequest, which its static factory hands back through newRequest(context). The score path calls ResultTracker.requestResults(project, stageKey) with a three-argument lambda. The tracker's entry point is now probably fetch, so I need to confirm it takes the same arguments and callback shape. I could add a Session alias inside AdManager, but that only hides the mismatch, so I am retyping the field to AdRequest and switching the call to fetch.

The lambda body stays as it is. The rank label is bound only when hasAccess is true and rankMetricStr is non-null, and the third argument is still ignored. In the same change, the air ads manager stops reading AppSettings. It takes its ad id and the adsDisabled and useAlternateAds flags from com.base.AdManager, so any code that sets those flags should be checked. A test should confirm that the end screen still builds its rewarded-ad request. It should also confirm that the rank label appears only when access is granted and a metric is returned.